Several screens clear the background of their input fields and buttons with a call that casts a null argument to a drawable type. Each such file imports the drawable class only for that cast. The cast adds noise and an import that serves no other purpose. The goal is tidier code that passes null directly, without those imports, while every cleared background looks and behaves exactly as it does today.

In CarInformationActivity, plateInput, engineInput and frameInput each call setBackground((Drawable) null) right after their margins are set. The same pattern appears in EtcpActivity for provinceButton and plateInput, and in CarManagementFragment for codeInput and emptyCodeInput. Each file imports android.graphics.drawable.Drawable only for these casts. The cast matters only when a method has more than one reference-type overload that null could match. Otherwise it is just clutter. So I plan to pass null directly and drop the Drawable import in all three files, rather than hide the call behind a helper, which would add code for no gain.

Before I do this, I need to check the input and button wrapper classes used here. If any of them declares another reference-type setBackground overload, a bare null would not compile as an ambiguous call. A primitive overload such as an int resource id cannot take null, so it would not cause a clash. I should also confirm that nothing else in these files still uses Drawable once the import is gone. At run time nothing should change, because the same method receives the same null. The check that matters is that the project compiles and that these fields and the province button still show no background of their own, so the surrounding frame or line shows through as before.